In the pharmacy checkout screen, the pharmacy the user picks for details is not remembered by the fragment, so later steps that rely on the chosen pharmacy can act on a stale or missing one. The fragment also keeps a reference to a dialog after it is destroyed. Both should be fixed so checkout reflects the user's actual choice and the fragment releases what it holds.

Right now navigateToPharmacyDetails receives a pharmacyId and uses it to decide how to proceed (it reads the location db name from AuthPreferences and checks PrescriptionDbHelper.checkIfDbExist). It never stores that id on the fragment's own pharmacyId field, though. Anything that reads the field later, probably a callback from the details flow or the checkout submission, still sees whatever value it had before. The simplest fix is to assign the field at the top of the method, before the db check, so both branches see the same selection. Storing it inside only one branch would leave the other branch stale.

Separately, activeDialog survives the fragment. I'll override onDestroy, call super, and null it so the fragment doesn't keep the dialog alive after teardown. I'm not dismissing it there; that is probably handled elsewhere, and that still needs a look. A test should check that after navigateToPharmacyDetails("x") the fragment's pharmacyId is "x" whether or not the db exists, and that activeDialog is null after onDestroy.